The Settings class has several rough edges when saving and reading values. Saving to a file that does not exist yet fails, because the current file is always read as a layout template. A file name without a dot breaks temp-file creation, and so does a bare relative name with no parent directory. The final replace step silently ignores failures. Setting a value equal to the current one is not detected unless it is the very same string object. And getBool ignores its default when the key is missing. All of these should just work, so saving and reading are reliable.

Today save(f, charsIn, charsOut) always opens a FileInputStream on f and reads it as a template for the layout of the new file. The comment says outright that f must already exist, so a first save to a fresh path throws FileNotFoundException. When f is missing I want it treated as an empty template. The simplest way is to read from an empty StringReader in that case, so the loop that copies lines stays the same and the code after it that writes the remaining keys handles everything. I'd rather not split out a separate code path for new files, because the template logic stays in one place this way.

The end of save does f.delete() and then tempOut.renameTo(f). Both return booleans that are ignored, so a failed rename leaves the data only in the hidden temp file and the method still returns normally. Files.move with REPLACE_EXISTING makes the step a single call that throws IOException, which the method already declares. This also removes the window where f has been deleted but not yet replaced.

createTempFile has two crashes. If the name has no dot, lastIndexOf returns -1 and substring throws. I'll treat the whole name as the base and use an empty extension. If f is a bare relative name like "app.cfg", getParent() returns null and the path becomes "null/.~app.cfg". Going through getAbsoluteFile() first gives a real directory. That also keeps the temp file in the same directory as f, which the move relies on. The example in the comment ("conf/.~app.cfg", then ".~app0.cfg", and so on) still describes the candidate names correctly. I'll update the comment to drop the dot requirement.

The value setter compares oldval == val, which is reference equality. An equal but separate string is therefore treated as a change and the early return is skipped. Objects.equals fixes this and still handles null on either side. In getBool, getString(key) returns something Boolean.parseBoolean reads as false when the key is missing, so def never applies unless an exception is thrown. Passing String.valueOf(def) as the fallback to the two-argument getString makes the default work. I'll need to confirm that this overload returns its default for missing keys.

Tests should cover: saving to a path that does not exist creates it with all values; saving over an existing file keeps its comments and layout; a dotless name like "settings" and a parentless relative name both save without error; getBool("missing", true) returns true; and setting an equal string built separately is treated as no change, whatever side effects the setter has.